The de-registration dialog has fallen behind the code around it. It still implements a listener interface and routes both server answers through a generic observer picked by a bare number, and its empty ContentView overrides no longer match that interface's current method names and model types. The dialog should again fill the list of de-registration reasons from the server and show any server error message in an alert. After a successful de-registration it should close, clear the stored session and open the login screen, so a customer who leaves is not stranded in the app.

Right now onCreateView builds an OfferQuery, signs it for "CustomerAPI/Registrations/GetDeregisterAnswers", enqueues it with a ModelCallbackB into a ResourceLiveData, and observes that with `new ResultObserver(this, 9)`. The class also implements DeregisterListener, so the observer probably calls back into listener methods chosen by kind 9. That indirection hides what happens to the answer. The fragment also never creates its DeregisterModel adapter or binds it in onCreateView, so nothing there is ready to receive the items.

I want to drop the numbered observer and DeregisterListener and have the fragment handle its own results. The simplest way is a method reference: `liveData.observe(this, this::onAnswers)`. The handler casts the value to Resource. On SUCCESS with non-null data and a non-null list inside the ResultListResponse, it copies the list into `items`, hands it to the adapter and calls `refresh()`. On ERROR it passes the status response to a small `showError` that shows an alert through UiHelper only when the ApiResult and its message are non-empty. I considered keeping a dispatcher with a new kind number, the way other dialogs still do. But a direct handler is easier to read, and it keeps the cast and the null checks next to the code that uses them.

For the deregister call itself I add a second handler. On SUCCESS it dismisses the dialog, calls `PhotoPickerActivity.clearSession()`, and asks `AppStateHolder.appState` to open "LoginFragment" in the "OnBoarding" flow. On ERROR it uses the same `showError`. Whatever path sends "DeregisterCustomer" from the submit button needs to observe its live data with this handler. I still need to look at that code and make sure it no longer goes through the old observer.

Both handlers call `registerNetworkListener()` first, on every status. That matters because the request path calls `unregisterNetworkListener()` before enqueuing, and the listener should come back even after a failure or a LOADING emission. The adapter has to exist before any answer arrives. So I create `new DeregisterModel(this)` and bind it with `binding.setModel(adapter)` before the connectivity check. That way the binding has a model even when the device is offline and no request goes out. A success whose payload or inner list is null leaves the current items as they are and shows nothing, which is better than a cast or NPE crash.

ContentView's methods have changed, so the empty overrides must follow or the class won't compile. showService becomes showDetail(BillAccount), showTransaction becomes showCouponDetail(InsuranceQuote2), showUtility becomes showFilterResult(BillType), showCartDetail becomes showBannerDetail(SavingsGoal), and showTransactions becomes showProductsList(ArrayList). I use fully qualified domain types so they don't clash with same-named classes already imported. The imports change to match: ApiResult, AppStateHolder, Resource, PhotoPickerActivity, UiHelper and ResultListResponse come in, and the ResultObserver import goes. Any other code that treated this fragment as a DeregisterListener probably needs checking too.

A test should pin down five things. A successful answer with a list sets the adapter's items and refreshes it. A successful answer with null data, or with a null inner list, leaves the items untouched. An error with a message shows the alert, while an error with a null result or an empty message shows nothing. Every result re-registers the network listener. A successful de-registration dismisses the dialog, clears the session and opens LoginFragment, and an error does none of these.